The test helpers are scattered. The account tests use a package-local Screens class for clicking, typing, notices and started-activity checks. The web tests have their own click that waits out the rapid-tap guard. The booking tests do their own reflection to reach private fields. Each package therefore keeps a separate copy of the same small helpers, and the copies may not behave the same way. I want one shared set of screen helpers that every test suite uses. A tap should mean the same thing everywhere, and a fix to a helper should reach all the tests at once.

Today AccountJobsTest statically imports click, confirmNotice, notice, started and type from a Screens class in the account package. It already takes logIn and openLogin from AppTestSupport. Its click takes an activity and a view id, for example click(forget, R.id.forget_pwd_submit_btn). WebJobsTest has its own static click(View) that advances the shadow system clock by 400 ms, idles the main looper, performs the click and idles again, so that the rapid-tap guard releases. These are two helpers for the same gesture, with different signatures and possibly different timing. This split is why the test packages drift apart.

I'm making AppTestSupport the single home for these helpers. AccountJobsTest will import click, confirmNotice, notice, started and type from it. The click I keep is the view-based one, so every call becomes click(activity.findViewById(id)). I could have kept the (activity, id) form and moved it over instead. The view form is the more general one, though. WebJobsTest already taps views that don't come from a plain findViewById lookup on an activity, and the booking tests pass views around too. One view-taking click works for all of them. Writing findViewById at each call site costs only a few characters, and it makes clear which screen's view is being tapped.

type keeps its (activity, id, text) shape. Only its import moves. confirmNotice(int) and started(Class) move the same way. notice moves into AppTestSupport as well, even though this file may not call it directly. After the move, none of the helpers in this file should be left pointing at the account package.

Other tests have to change alongside this one. AccountChecksTest imports the same helpers from Screens, including a string(int) helper. string is only a thin getString lookup on the application, so I'm giving that test a small private copy rather than widening AppTestSupport for it. WebJobsTest drops its local click and imports the shared one. That leaves its Looper, ShadowSystemClock and Duration imports unused, so they go. BookingJobsTest reads BaseMapDelegate's aMap through hand-written Field reflection, and I'll route that through a shared field helper. Once nothing imports Screens, it can probably be deleted, but I still need to check the whole project for remaining users.

The main edge case is timing. If the shared click doesn't advance the clock past the tap guard, the account flows that tap the same button twice in a row would silently lose the second tap. Examples are the second submit in forgotPasswordResetsWithSmsCode and in the modify-password test. The test would then fail on confirmNotice, or worse, match a stale notice. So the shared click has to do the same clock advance and looper idling as WebJobsTest's version. Otherwise I'd have to prove the old Screens.click did something equivalent.

No behaviour of the app changes, so the tests themselves are the check. forgotPasswordResetsWithSmsCode should still see the code-sent notice, then the disabled code button, then the wrong-code error followed by success, and land on LoginActivity. The modify-password test should still clear AppState.loginData. The modify-phone flow should still finish the activity. If all the account, booking and web suites pass on the shared helpers, the consolidation holds.